The click listeners route every click through an aspect class whose name and methods are unreadable: `a_2`, `d()`, `a(...)`. That makes the click-handling path hard to follow and maintain. Each listener should call the aspect through clear, descriptive names, and click behaviour should stay exactly as it is.

Every generated View.OnClickListener, including StoreSearchContract$Presenter$3$2, builds a JoinPoint with Factory.makeJP. It then gets the aspect singleton through `a_2.d()` and passes an AjcClosure1, linked with flag 69648, to `a(...)`. The real click body runs only inside that closure. The names give no hint that this is the around-advice for clicks, which is why they need to change. I'm renaming the aspect type to ClickAspect in the `aop` package, the accessor to `aspectOf()` (the conventional AspectJ singleton accessor) and the advice method to `aroundClick`. I'm keeping the call shape, the closure construction and the flag unchanged.

The rename has to land everywhere at once. That includes the import and the call site in each listener, including the ones that use `a_2.d().a(...)` inline. Any stale reference fails to compile. Comments that still mention `aspect.a` are probably worth updating too. A test should pin that a click still reaches the listener's body through the aspect, and that the singleton accessor returns the same instance each time.